Frames from the SAE link get lost when a single frame arrives over more than one read. Today a frame is decoded only if its STX and its ETX land in the same chunk. Anything split across reads is silently dropped, and room service messages go missing under normal TCP/serial fragmentation. Incoming frames should be reassembled correctly no matter how the bytes are chunked.

Right now processIncoming creates a fresh StringBuilder named trame on every call and scans the response for STX, accumulating characters until ETX. If a read ends mid-frame, the partial content is thrown away with the local builder. The next read then starts with the frame's tail, which has no STX in front of it. The fix is to keep the partial frame on the instance: a field trameEnCours that processIncoming picks up at the start and writes back at the end. A frame begun in one chunk can then continue in the next. I keep the existing parse loop rather than introducing a separate buffering layer, because the loop already tracks STX/ETX state through trame.

Edge cases matter. On the early return for the Room Status simulator case, I must reset trameEnCours to an empty builder, or a half-built frame would leak into the next call. Frames after it in the same chunk are still dropped, as the comment there says. I also want to check the STX handling, since a fresh STX should probably clear a stale partial. In the wait loop that counts LR replies, I reset rep to null after each one, so a previous response is not processed again. A test should feed one frame split across two or three calls and confirm it is decoded once. It should also cover two frames in one chunk and a chunk that ends right after STX.